After a request is sent or queued, the step form lands back on its last step. That step still shows its confirm footer and could be submitted again. Once the request has gone, the deposit (advance/loan) form and the attendance regularisation form should show only a done button, so the user gets a clear finish and cannot resend.

Today RequestSubmitCoroutine calls steps.next() after a successful send or queue. From what the footer does, that probably leaves currentStep on the final confirming step. DepositStepContent then renders that step's confirm footer again, so the flow never shows a sent state. I want the form to move past the last step instead: the coroutine sets currentStep to stepCount. Each footer then treats any step at or beyond stepCount as done and renders StepComposables.DoneStep with onBack. I use >= rather than == so an overshoot also falls to the done button and not to the field validation branches.

In DepositStepContent the check goes right after step is read, before the field/message/lastLabel handling. RegulariseStepContent needs the same early return after its skip check. The class comments should say this. Other step footers that share the coroutine probably need the same guard, so they still need a look. A test should pin down that after a sent or queued status, currentStep equals stepCount and only the done button appears.